On devices running below Android 7.0 (API 24), the first follow-up record row shows an empty status, because the show-info entries are never added to the text. Those users should see the same key/value list as users on newer devices.

In the adapter's first row (the one bound with remarkRow), item.getShowInfo() is converted into a HashMap by going through JSON. The code then builds showInfoStr by calling hashMap.forEach, but only inside a check for Build.VERSION.SDK_INT >= N. The existing comment says so directly: below API 24 nothing is appended, so status.setText receives an empty string, and the "无" fallback is not used either. The cause is simply that Map.forEach is unavailable before API 24.

The smallest fix is an else branch that iterates hashMap.entrySet() and appends the key, the " ：" separator, the value and a newline, in the same format as the lambda. I am keeping the SDK branch rather than replacing it, so newer devices behave exactly as they do now. I also need to import java.util.Map. The order of a HashMap is not defined on either path, so a test should check that every key/value line appears and that the text is not empty on a pre-24 device, not that the lines come in a set order.